The permission helper can only fire off a bare system request. The OCR camera page also needs to tell the user why it wants a permission before asking. After the answer comes back, it needs to know whether access was granted, denied, or denied for good, so it can offer the app's settings page.

Right now PermissionUtils has just requestPermission(activity, permission, requestCode), which calls activity.requestPermissions with a single-element array. There is no way to explain the request first, and nothing to interpret the result. The camera and gallery flow in the older app needs both. The gallery path leads to IntentUtils.openSystemAlbum, and a permanent denial leads to openAppSettings. I'll add an overload that takes a rationale string, shows it with ToastUtils.showLong, and then delegates to the existing method. A toast is lighter than a dialog and keeps the request asynchronous.

For results I'll add handleResult, which takes one grant result and a small PermissionCallback. On PERMISSION_GRANTED it calls onGranted. On PERMISSION_DENIED it calls onDenied, with neverAsk set when shouldShowRequestPermissionRationale returns false. When a request is interrupted, the results array is probably empty, so the caller has no grant result to pass in. Any value other than granted or denied calls neither callback, so nothing runs by mistake. The caller, probably OcrCameraActivity, still needs a look to confirm it wires this into onRequestPermissionsResult and guards the empty array. A test should pin down the granted path: the album pick proceeds when permission is already granted.